The title-include binding reads like a puzzle. It calls single-letter methods on the included binding (X, Z, b0) and fills the includes table through fields named a, b and c. Nobody can tell what the code does without tracing those names. It should use the standard data binding names so that it reads like any other ViewDataBinding, matching the other bindings being cleaned up.

Today the class fills the static sIncludes table through a, b and c. Index 0 gets the "layout_title" name, the slot index 1 and the layout id 2131558833. The binding methods then call titleInclude.X(), Z() and b0(). From context these are the usual contract. X pushes the child's pending bindings as part of this binding's executeBindings. Z reports whether the child has pending work. b0 invalidates the child after this binding sets flag 4 and before it calls requestRebind. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. FormBinding2, for example, uses executeBindingsOn for its included holder, so this file should follow the same pattern.

I'll rename the table fields to layouts, indexes and layoutIds and keep the same values. The child is executed through executeBindingsOn rather than by calling its executeBindings directly, which matches FormBinding2. hasPendingBindings and invalidateAll are plain calls on the child. The ordering stays as it is: this binding clears or sets its dirty flags under the lock, invalidates the child, and only then calls requestRebind. I still need to confirm that the base class and the included binding type really expose these names. A test should check that invalidateAll marks both this binding and the child as having pending bindings, and that executing clears both.